The shared UI helper class depends on small packages with unclear names (o, p, w) for callbacks, null checks and a string helper, while other code increasingly uses the standard Kotlin runtime types. Callers therefore cannot hand ordinary Kotlin lambdas to the button and dialog builders. Some public helpers also have `$default` names that are awkward to call from Java. The class should use the standard Kotlin runtime for callbacks, parameter checks and text checks, and expose readable method names. Visible behaviour must stay exactly the same: sizing, colours, defaults and dialog handling.

Today UiKit imports o.Callback for click and choice callbacks, p.Intrinsics for its parameter checks through the short methods `e` and `d`, and w.TextUtils2.containsChar to decide whether a button label may wrap. Those names say nothing about what they do. Callers such as HomeActivity and the dialog listeners have to build objects of those shim types instead of passing kotlin.jvm.functions lambdas. The helper entry points createButton$default, createTextView$default, roundedBackgroundNoStroke$default and showTextInputDialog$default carry a dollar suffix, which reads badly and is clumsy to call from hand-written Java.

My plan is a straight swap. Callback parameters become Function1. Every `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`, with the same argument names ("ctx", "a", "title", "items", "label", "s", "value", "hint"). `TextUtils2.containsChar(text, '\n')` becomes `StringsKt.contains(text, '\n', false)`. Passing `false` for ignoreCase keeps the match exact, so a label still gets two lines only when it holds a literal newline. I could keep the shim classes and only rename them. That still leaves a parallel callback type next to the standard one. Since DialogClickHandler is moving to Function1 and Function0 anyway, one convention across the codebase is cleaner.

For the renames, createButton$default and createTextView$default take a mask and fill in defaults, so they become createButtonDefaults and createTextViewDefaults. They must not collide with the real createButton and createTextView, which have different parameter lists. roundedBackgroundNoStroke$default and showTextInputDialog$default can drop the suffix entirely. I still need to check that no other showTextInputDialog overload with the same parameter types exists. The mask logic stays as it is. For buttons, bit 4 picks bgCard, bit 8 picks textPrimary and bit 16 picks 14sp. For text views, bit 8 picks textPrimary. For the input dialog, bit 8 picks an empty hint.

There are a few edge cases. The null-check methods probably throw the same kind of exception as before, but I want to confirm that nothing catches a specific exception type around these calls. DialogOptionListener is built with mode 2 and the callback. Its constructor and the branch that invokes the callback must now take a Function1 and call `invoke` instead of `accept`, or the choice dialog will fail with a cast error at runtime. dpToPx keeps its round-half-up formula: 26.25 plus 0.5 truncates to 26, and 2dp at 1.75 gives exactly 4. The autosize bounds in fitButtonText, with minimum 7 and maximum raised to at least 8, also stay the same.

Every caller has to move too. HomeActivity should call the new Defaults names. Its click listeners, InviteDialog and any other callback implementations must implement Function1 rather than the old interface. DialogClickHandler must cast to Function1 and Function0. Any remaining reference to the old `$default` names or the o and p types will break the build, which at least makes missed spots easy to find. The w package is still used elsewhere, so I leave it alone outside this class.

A test should check that fitButtonText sets maxLines to 2 for a label containing "\n" and to 1 otherwise. It should check that createButtonDefaults with mask bits 4, 8 and 16 yields bgCard, textPrimary and 14sp. It should check that showChoiceDialog hands the selected list item to a plain Kotlin lambda. Finally, passing null for a required parameter such as "ctx" should still fail with that parameter name in the message.